The `build()` methods in the small Supplier task classes are cluttered. Each switch branch opens a block, copies fields into shadowing locals, and then makes one call. This hides the actual dispatch logic. Each branch should read as a single direct call with the same behaviour, so the classes are easier to review and maintain.

In `BundleTask.build()`, case 0 copies `this.pair` into a local `pair` and casts `this.payload` to `byte[]` into a local `payload`, then calls `TrackingUploader.VideoUploadTask.buildFinishedPayload(store, pair, payload)`. The default branch does the same with a `String` cast and calls `ImagesUploadTask.buildFinishedPayload(store, payload, pair)`. The locals shadow the fields and add nothing. The casts happen at the same point and in the same argument order either way. So I can return the call directly, with the cast inline on `payload` and `pair` read from the field. The same pattern appears in `KeyedTask`, `ByteTask` and `CallbackTask`, and I'll simplify those together.

The existing comment stays. It says any kind other than 0 is treated as a `String` payload, which only the second constructor stores. A wrong kind still fails on the cast with `ClassCastException`, exactly as before.

I won't add new behaviour or merge branches. A test should pin down each kind's routing: kind 0 goes to the video builder with the `byte[]` payload, and any other kind goes to the images builder with the `String` payload. The argument order in each call must be preserved.